In the feedback screen, the user can tap several feedback types to mark them as chosen. After scrolling the type grid, the choice does not stay with its type. A highlight can show up on a type the user never tapped, and the tapped type can lose its highlight when scrolled back into view. Feedback types should stay marked only if the user chose them, however the list scrolls. Separately, the "Mine" tab's ID check should be covered when the server cannot be reached: it should say "网络错误" and leave the ID line empty.

Today SuggestTypeAdapter's onBindViewHolder sets the item width and the type text and attaches a click listener that flips isSelected on bgView and tvType. Nothing records which positions are chosen. The code's own comment says selection lives only on the recycled views. When RecyclerView reuses a view holder for another type, the old isSelected flags stay on it. So a chosen highlight follows the view, not the type. That is the bug users see.

The fix I plan keeps a set of selected positions inside the adapter. On every bind, both views get isSelected from membership in that set, and the click listener adds or removes the position after toggling. I could instead reset selection in onViewRecycled, but that would drop real choices, not just stale ones, so binding from stored state is the right cause-level fix. Storing positions is enough here because the types list is a fixed List<String> passed in the constructor. If the list could change, positions would drift, and I would key by type instead. Whatever code reads the chosen types when the feedback is sent probably reads view state today. That still needs a look so it agrees with the new set.

The test in MineTest builds a bare RecyclerView with a three-column GridLayoutManager, nine types, and a height of 40 so only one row shows at a time. It lays out, then clicks bgView on position 2. It scrolls down by 44 twice, and after each scroll no visible holder may be selected. Then it scrolls back twice and expects exactly "类型3" to be chosen. Both failure modes are covered: a stale highlight landing on a recycled row, and the real choice getting lost on the way back. Measuring and laying out by hand after each scroll keeps the binds deterministic under Robolectric.

For the ID check, I add a test that sets the system property zysdaw.allSwitch to "false" and stops the mock server. It opens the mine tab, waits for a toast, and asserts the toast reads "网络错误" and binding.tv71 stays empty. This pins down the failure path next to the existing success test, which checks tv71's colour.